The camera karaoke play screen has fallen out of step with the APIs it depends on. The play controller, its listener interface, the seek bar widget, the camera window and the overlay layout have all been reshaped, but this fragment still calls and overrides the old method names, so it no longer lines up with them and will probably not build. The fragment needs to be brought back in line with the current interfaces. The camera recording flow should keep working: toggling recording, restarting a song, reacting when recording starts, and showing the progress bar and camera preview.

Right now the fragment talks to several collaborators through names that have changed elsewhere. On the right-click of the prompt it calls `playController.toggleScoring()`. When the camera window is dragged or reset it calls `cameraWindow.showDefault()` followed by `hideDefault()`. The progress bar is set up with `setProgressDrawableRes`, `setSeekConfig` and `setProgressColor`. In the else-branch of the retry handler it calls `pauseController()`. On `record_start` it calls `setHeadsetMode(HeadsetMonitor.headsetConnected)`. The overlay gets native views through `addView`. Its anonymous listener overrides `setEffectEnabled`, `onResume` and `onRecordStart`.

The cause is that the neighbouring interfaces were reworked together. The parallel camera-with-filter fragment is being moved to new names in the same way. `IKaraokePlayController`'s listener is dropping `isChorus` in favour of `isRecording`, and `ITrcPlayView` is gaining `setTextSize`. An `@Override` on a method that no longer exists in the listener interface is a compile error. Calls to vanished controller or widget methods fail the same way. So this file has to follow.

I am doing this as a rename pass instead of adding compatibility shims to the controller or widgets. Shims would keep two names alive for the same behaviour, and the sibling fragments are already being migrated straight to the new names. Each call site moves to its current counterpart. The right-click goes to `toggleRecording()` and the retry else-branch to `restartSong()`. Record start goes to `setLyricVisible(HeadsetMonitor.headsetConnected)`, the overlay to `addNativeView`, and the progress bar to `setThumbResource`, `setTrackStyle` and `setColors`. All arguments stay the same. The listener overrides become `setPlayerVisible`, `onPlayReady` and `showErrorDialog`, and their bodies stay as they are. `onPlayReady` still calls `handleBack()`. `showErrorDialog` still holds the `autoRecord && resumeRecord` logic that calls `toggleRecording()` or checks `song.getId() != 1`.

The camera window's show-then-hide pair becomes two consecutive `invalidate()` calls at all three sites. It is unclear why the call appears twice. I am keeping the count so the refresh sequence after `setX` isn't silently reduced, and it can be tidied later once the window's redraw behaviour is confirmed. The call on the `getSdkVersion() >= 14` branch stays inside that guard.

Some of these are more than spelling changes, because the callbacks the controller fires under the new names probably occur at different moments than the old ones. Logic that used to run on resume now runs when the controller reports play-ready. The recording-resume logic now runs through what the interface calls `showErrorDialog`. That wiring needs a look against the controller to be sure the timing still makes sense. The same goes for `restartSong` versus the old pause in the retry path, and for `setLyricVisible` receiving the headset flag. I also still need to check whether this fragment implemented `isChorus`; if so it must go, since the interface no longer declares it, and `isRecording` must be present.

A test should pin the wiring. The prompt's right button must unmute the mic, hide the score view and toggle recording. On `record_start` the controller must get the headset state and the play button must dim to 0.5 alpha and become unclickable. Dragging the camera window past screen width must reset it to x = 0 and set the play view weight to 4. The play-ready callback must trigger `handleBack`. Beyond that, a successful build of this fragment together with the interface changes is the main check.